The QR creation screen reports success when things go wrong. If encoding the QR fails, the shown image is cleared and a success toast appears. Saving to the album also always says it succeeded, even when writing the file fails. Worse, if the user denies the storage permission, the save button stays disabled until the screen is reopened. A failed encode should keep whatever QR was shown before and tell the user it failed. Saving should report success or failure honestly. The save button should only be disabled while a save is actually running.

Right now the background encode always ends by posting showQrBitmap(finalBitmap) to the UI thread, even when the catch block has set the bitmap to null. showQrBitmap does not look at its argument. It calls setImageBitmap with null, hides the placeholder, shows the image view and goes on to the success feedback. So a failed encode blanks the preview and tells the user it worked. The cause sits in the receiver, not the caller. The encode path has to reach the UI thread on every path anyway, so the dialog can be dismissed.

I will keep the unconditional runOnUiThread and put a null guard at the top of showQrBitmap. On null it dismisses the dialog, shows a qr_create_fail toast and returns before touching the views. The previous bitmap and visibility then stay as they were. Whatever flag the rest of that method sets, probably isCreate, is also left alone, so an earlier good QR can still be saved. The other choice would be to skip the post on failure. But then the progress dialog would never close, so the guard in the receiver is simpler. I still need to check that the normal path dismisses the dialog in the same way, so both branches match.

For saving, doBackground ends with emitter.onNext(true) no matter what happened, and accept always shows save_suc. The legacy DCIM branch already tracks a local saved flag, but that flag is scoped inside its else block. The MediaStore branch tracks nothing. I will move saved up to the top of doBackground so both branches share it. The legacy branch then writes the outer variable. In the MediaStore branch I set saved to true only after the is_pending update and the p_2.k(uri) call complete inside the try. A thrown exception, which deletes the half-made row, leaves it false, and so do the empty-bitmap and recycled-bitmap checks. The emitter still fires on every path, so accept always re-enables ivQrCreateSave. It then chooses between save_suc and save_fail based on data.

The button problem comes from the click handler. It disables ivQrCreateSave before getPermission(), and only the save result callback turns it back on. A denied permission never reaches that callback. I will move the disable into the start of saveToAlbum, which probably only runs once permission is granted. That way the disable and the re-enable always come as a pair. Re-enabling in a denial callback instead would mean touching the permission flow, which I would rather not spread into.

Other things to check: qr_create_fail and save_fail must exist as string resources. If they do not, I need to add them. accept receives a Boolean, and since saved is a primitive that is always emitted, unboxing it is fine. While in the dialog flow, the save dialog is still shown before the delayed post, which does not change.

A test should cover these cases. A forced encode failure keeps the earlier image visible, shows the failure toast and closes the dialog. Denying permission leaves the save button enabled. A save whose write throws shows save_fail and re-enables the button. A normal save still shows save_suc.